The pay-information-fee countdown on dispatch and transport order rows is computed separately in each list adapter, and the copies disagree. Some key rows by object identity and measure against the wall clock, resetting when the server's deadline changes. Others key by transport id and measure against time since boot, never picking up a new deadline. The same order can therefore show different remaining time depending on the screen. I want every list to compute the fee countdown the same way, so the timers agree and the logic lives in one place.

In this adapter, the "待支付信息费" branch keeps an IdentityHashMap from each DDisPatchContent to a pair: the deadline in seconds first seen and System.currentTimeMillis() at that moment. If the row's getFeeDeadline() differs from the stored value, the pair is replaced. The remaining seconds are the deadline minus wall-clock seconds elapsed since then. JDispatchAdapter and OrderAdapter2 (through its remainingPaySeconds helper) repeat this almost line for line. HomePageTransportAdapter and TransportAdapter instead key by getTransId(), store an end time on SystemClock.elapsedRealtime(), and never refresh it when the deadline value changes. So some screens follow a changed deadline and others keep the first one. Wall-clock screens also jump if the user changes the device time.

Rather than patch each copy toward one of these, I want a single small utility holding the "first seen" bookkeeping. Each adapter keeps one instance and asks it for milliseconds left for a key and a deadline in seconds. The key is a parameter because the dispatch adapters have only the bean, while the transport adapters have a transId. Returning milliseconds suits TransportAdapter, which builds its CountDownTimer from milliseconds. The other call sites divide by 1000 before startPayTime. That truncates, as the old integer arithmetic already did.

Edge cases: a value already past its deadline may go negative. TransportAdapter clamps with Math.max(0, …), but whether this adapter's startPayTime handles a non-positive value still needs a look. Bean-keyed callers lose their state when a refresh hands back new objects, as before. The unused IdentityHashMap, HashMap, Map and SystemClock imports go. A test should check that remaining time falls as time passes, that a new deadline for the same key restarts the count, and that separate keys do not affect each other.